Opaque white is written as a raw hex literal in several places, sometimes as 0xFFFFFFFF and sometimes as 0xffffffff. In the logout dialog the three tip texts use it, and so do a generic dialog's confirm text, the web view title bar and loading view, a demo screen, and the boot ad overlay. The literal is harder to read, is written inconsistently, and makes it awkward to find every use of white. The goal is for white to be written the same readable way everywhere, with the colours on screen left exactly as they are.

In LogoutDialog, the three tip TextViews (tipView, tipView1, tipView2) each call setTextColor(0xFFFFFFFF). The value is correct but gives no hint of its meaning. The same value shows up as text colour and as background colour in other classes, sometimes written in lower case. The problem is only readability and consistency. Nothing renders wrong.

I'll use the platform constant Color.WHITE from android.graphics. Its value is the same opaque white, so the output can't change. I'm choosing it over a project colour resource, which would need a Context and a resource lookup at every call site, and over a new constant of our own, which would just copy the platform one. That means adding the android.graphics.Color import in LogoutDialog and in each other file that doesn't already have it.

I'll limit the sweep to pure white and leave the other literals alone, such as 0xFF333333 on the web view title text and 0xFFD7D7D7 on the album loading style. Those have no named constant, and renaming them is a separate decision. The other places that get the same treatment are the confirm text in CustomGenericDialog, the title bar in WebViewActivity, the gray style in DefaultLoadingView, the layout in DemoActivity, and the overlay in BootAdCallback. CustomGenericDialog probably already imports Color, but I still need to check that it compiles. There is no behaviour to test. A build is enough, plus a quick look at the logout dialog and the boot overlay to confirm they still show white.